Reopening the LongFei scale leaves stale state behind. The old scale object is stopped but stays referenced, and the opened flag still says the scale is open. Other code can therefore act on a dead scale while the new one is still being set up. Reopening should fully reset that state first.

Today the open path posts a Runnable to the main looper. If longflyScale is non-null, it calls stop() on it and then builds a new Longfly_Scale. The old instance stays in the field, and scaleOpened stays true, until the new scale is assigned later. pollThread or any caller reading the field during that window still sees a stopped scale that looks open. The field is also written on the main thread and probably read from the poll thread. Without volatile, that thread may not see the update promptly.

My plan is to null the field and clear scaleOpened right after stop(), inside the existing null check, and to mark longflyScale volatile. Doing this beats adding locking around every read, and it keeps the existing lock object's role unchanged. Readers need a local copy plus a null check, which I still need to confirm in the poll loop. I should also check where scaleOpened is declared, since it is probably in SFBaseScale and may want to be volatile too.

A test should reopen an already open scale and assert that, before the new scale is assigned, the field is null and scaleOpened is false. It should also check that the poll code tolerates a null field.